On the restore dialog, the positive "select from storage" button works, but what it does is hidden behind a generic action listener chosen by the bare number 0. That makes it hard to see or change. The button should keep its exact behaviour: show "Selecting from storage", then open a ZIP-only picker under request code 990. The code should make that behaviour plain.

Right now onShow wires the positive button to a DialogActionListener built with the fragment and kind 0. The kind-0 branch of that listener casts its owner back to RestoreDialogFragment. It then shows the "Selecting from storage" message and gets the IntentLauncher from the fragment's composition. Its comment says it offers only ZIP archives under request code 990. Nothing at the call site says any of this, and the class comment's "kind 0" only points back at the magic number. I could keep the dispatcher and name the constant. That still leaves the cast and a switch over kinds for one action. I would rather put the action right on the button. The message method is being renamed to showInfoMessage across the restore code, so the inlined code must use that name. I copy this.dialog into a local first, because the onShow parameter is also called dialog and the two are easy to mix up inside the lambda.

Whether anything else still uses DialogActionListener with kind 0 needs a look before that branch can be trimmed. A test should press the positive button and check three things. The info message appears before the picker opens. pickContent is called with 990, false and the ZIP MIME type. The click handler is the one set in onShow, so the dialog does not dismiss itself as a default positive button would.